The ad activities refer to their animations, layouts and view IDs through a resource class in a third-party-looking package. That class no longer matches the app's generated resources. Point every activity at the app's own generated resource class so that the screens build and resolve correctly again.

Today vdvsghdyej1 imports orcnxwwk3 from com.alipay.sdk.m.onboarding and calls orcnxwwk3.anim.qfq_alpha_in and qfq_alpha_out when it finishes. It also extends ukthh6, which it imports from com.alipay.sdk.m.chip. The sibling activities jwkys0, rbuw3 and layddc8 use the same holder for their layouts, IDs, styles and mipmaps. The qfq_* resources should live in the app's own R, which is liuliang.Internet.llzhushou.R. So I am switching the import and replacing every orcnxwwk3 reference with R, not adding a shim class that forwards the values. The base class ukthh6 now comes from com.alipay.sdk.m.n0, so that import changes as well.

Other files move too. Their MainHandler imports move to app.core5 and ImageLoader to app.imagecache. Resources that are missing from R will not compile, so the build settles most of this. A useful check is that finishing the activity still plays the alpha fade transition.